The icon grid on the app tab (ad putting, the jzyhq item, advertisement put) and the icon grid on the merchant/person info page both build their cells from a class filed and named as a data-model entity under the minfo model package. It is really just a view item pairing a drawable with a label, and where it lives and what it is called mislead anyone looking for the grid code. I want this item treated as part of the info page's icon grid, with both screens updated and nothing visible changing.

Today TabAppFragment fills a list of MinfoIconEntity, each built from a mipmap id and a localized label, hands it to MinfoMainIconAdapter through addData, and its item-click handler dispatches on the label text rather than the position. MinfoMainFrag does the same for the PERSON branch (four icons) and the MERCHANT branch (five icons) in a four-column grid. Neither screen uses the type as anything more than a drawable plus a string, so its place in a model package is wrong.

I am moving that role to a type in an icon package under minfo, with the same two-argument constructor (resource id, label). That keeps every call site a plain type swap with no change to the icon order, the drawables or the strings, and the comment that clicks are matched by label stays true. Renaming in place would leave it misfiled, and a wrapper over the old class would only add another layer.

Other things need to follow. MinfoMainIconAdapter is probably typed on the old class and must take the new one, or both fragments stop compiling at addData and in the click listeners that read the clicked item's label. I still need to search for any other imports of the old class before deciding whether to delete it. A test should show that both grids keep their order and labels for the PERSON, MERCHANT and tab-app cases, and that a click on each tab-app icon still opens the same screen.